When the official channel list finishes loading, the channel list header's row of official channels does not show the new entries. They only appear once the header happens to be bound again. They should show as soon as the data arrives, so users see the up-to-date channels right away.

In the fragment's callback, onSucceedInMainThread takes the result list and clears officialChannels. It then refills it in place with at most 3 entries. officialChannels is the same list the header's ChannelAdapter was built with, so the data is already current. Nothing tells the adapter it changed, though, and the old comment says as much: new entries only appear when the header is rebound. The fix is to call notifyDataSetChanged on channelAdapter right after the refill. This runs in the main-thread callback, so it is safe to touch the adapter there. Guard against channelAdapter being null, since the response may come back before the header has built its adapter. Or the view may be gone by then.

I keep the in-place refill because the adapter holds that same list reference. Replacing the list would mean handing a new one to the adapter. I'll also update the comment to match. A test should load the channel list and check that the official channels appear in the header without forcing a rebind.